Under Robolectric, each test gets a fresh Application, but the speech synthesizer singleton is kept from the first test. Later tests then speak through a TextToSpeech bound to a stale application. Each new application should get its own synthesizer, while repeated calls within one application still reuse it.

Today `SpeechSynthesizer.init` builds the instance only when `instance` is null. It builds a `TextToSpeech` on `context.getApplicationContext()` and never looks at the context again. When a new `Application` appears, as with each Robolectric test and probably the new `Phone` harness, the static instance still holds the old application's engine and listener state. I'll keep the context in a final field and rebuild when `instance.context` differs from the caller's application context. I compare by reference, because identity is what tells one application from another. I won't reset the field from the tests: a reset hook would leak test-only API into the class, and the context check also covers a real process that gets a new application. The same change goes into `NetworkSensor` and `OAuth`. `CrashReporter` needs its crash file refreshed every call while it still installs its handler once.

One edge case: the old `TextToSpeech` is simply dropped, not shut down. That probably needs a look. A test should check two things. First, two `init` calls with the same application keep one instance. Second, an `init` with a different application yields a new synthesizer.